When links are added or changed in the link manager, the floating dock keeps showing its old contents. This happens after importing contacts (including numbers saved one at a time after a confirmation), after saving a batch of links from the list, and after the menu action that reloads the grid. The user must restart the dock to see the change. The dock should refresh on its own whenever the manager's link set changes.

In the link manager, every save path except the confirmation callback ends by calling reloadLinks(true), which rebuilds the activity's own grid. Nothing tells the running dock service that the stored links changed, so it keeps drawing its old views. The contact import loop saves each number and then reloads and counts once at the end. When confirmation is on, though, the save happens later, when Yes is pressed in the dialog. That is after the reload and count have already run, so those links never reach the grid either. The batch save path and the menu handler that keeps the first visible position also reload only locally.

My fix is to call TabStartService.postUpdateViews() right after each of these reloads. In the confirmation callback I also reload the list, since nothing else will. I'd rather notify at the call sites than inside reloadLinks, because reloadLinks probably runs on load as well, and posting dock updates there would be noise. postUpdateViews is probably safe to call when the dock isn't running, but I still need to check that. I'll update the confirmation comment to explain the extra reload. A test should start the dock, add or import a link through the manager, idle the main looper, and assert that the dock's views include the new link, including the case where the link is confirmed later through the dialog.